When the home screen shows the province selection and marketing consent screens, it wraps their content in the project's own `ComposableContent` holder. It should instead use Compose's standard composable-lambda mechanism, keeping the same keys and tracking. This keeps these screens working with the standard Compose runtime and removes a dependency on the project-specific wrapper.

In `SwitchingCollector`, two branches call `ComposeBinder.setContent` on `homeActivity.binding.screenUserMarketingConsent`. One passes `ProvinceSelectionContent(homeActivityController)`. The other passes `MarketingConsentContent(reminderCounter, 0, homeActivityController)`. Each is wrapped today as `ComposableContent(key, content, true)`, with key -1466854544 or 1602040084, and `setContent` gets 14 as its last argument. I want the runtime's own `composableLambdaInstance`. Its parameter order is key, tracked flag, then the block, so I have to move the `true` ahead of the content object and not just rename the call. The keys stay the same, which keeps recomposition identity stable. Getting the order wrong would probably not compile, or would misread the arguments, so the order is what needs care.

I'm not writing a new adapter. `composableLambdaInstance` lives in `androidx.compose.runtime.internal`, which is an internal API, but it is the form the compiler itself emits. I'll swap the `composable.ComposableContent` import for it. I'm also adding an `app.api.provider.Environment2` import; where it is used still needs a look. I should check whether `ProvinceSelectionContent` and `MarketingConsentContent` actually match the lambda type that `composableLambdaInstance` expects, and whether `ComposeBinder.setContent` accepts the result. A test should show both screens rendering when each branch fires. It should also check that `displayConsentReminderSettings.element` is still set to true in the province path.